When a mask field's right level is Create and the mask is opened while creating a new entity, the field should be editable, just as the comment in MetaDataUtils describes. Today such fields are not granted editing during creation, so users cannot fill them in on new records.

In MetaDataUtils, canEdit is computed as super user, or Edit level, or Create level while creating, all negated by readOnly. The creation branch checks rightLevel against LkSNRightLevel.Create, a constant from a different lookup than the LkSNEntityRightLevel that the Edit branch uses. So the level is compared against the wrong lookup. That is probably why a field whose rightLevel is LkSNEntityRightLevel.Create does not become editable when creating. The fix is to compare against LkSNEntityRightLevel.Create, matching the Edit check. Once that is done the LkSNRightLevel import is unused and goes away. I'd rather correct the constant than add a separate mapping between the two lookups. readOnly still overrides.

In MaskingMetaDataTest I want to pin this down. Build a mask whose field has the Create level, call getMaskEdit with the creation flag set and super user off, and assert that the first item's CanEdit is true.